The generated view-binding classes, such as NavigationViewBinding, wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the view's type. The IDE and lint flag these casts as redundant, and they add noise across many binding classes. I want the lookups to read cleanly, without the redundant casts, and with no change in behaviour: the same views bind, the same missing-id failures occur, and a view of the wrong type still fails the same way.

In the bind method each child view is fetched by assigning `id`, calling ViewBindings.findChildViewById(rootView, id), and casting the result to the declared local type: ImageView for imgNext and imgPrev, LinearLayout for the three containers, TextView for tvNext and tvPrev. A null result breaks out of the `missingId` block. The casts only compile away if findChildViewById is declared generic over a View subtype, which it probably is; I still need to confirm that signature. If it is generic, the compiler infers the target from the assignment and inserts the same checkcast itself. So a view of the wrong type still throws ClassCastException at that line, and the comments in the other binding classes that say so stay accurate. I am not adding `instanceof` checks or reporting a type mismatch as a missing id, because that would change behaviour and go beyond removing noise.

The cast of rootView to ConstraintLayout for `btns` stays. rootView is a plain View, so that cast is a real narrowing and not a call result. The null checks and the order of `id` assignments stay too, so the exception still names the first missing view. The same cleanup has to go through every binding class, including the nested-if form in CustomNotificationLayoutBinding. Tests should check three cases: a correct layout binds every field, a missing id still raises the missing-view error naming that id, and a wrongly typed view still throws ClassCastException.